The view-injection helper for SettingActivity names its parameter "activity" in both inject and reset. It also wraps each cast assignment in an extra pair of parentheses. This makes it read differently from the other injector helpers, which use a neutral "target" name and plain casts. The generic name matters because the helper only touches fields and a click handler on the object passed in, not anything particular to an activity. I'd like this helper brought into line with that convention so it is easier to read and review. Behavior must stay exactly the same.

Today inject takes a Finder, a final SettingActivity called activity, and a source object. It looks up the toolbar, the title TextView, two divider views and three clickable views by resource id through findRequiredView. It assigns them to fields and hooks anonymous OnClickListeners that forward to activity.onClick(v). The listeners can only reach the parameter because it is declared final. The reset method nulls the same seven fields: toolbar, tvTitle, line1, line2, btnExit, llClearCache and llEditPass. Nothing is broken. The problem is naming and form: "activity" suggests a dependency on the activity type that the code doesn't have, and every cast carries a redundant outer pair of parentheses.

I'll rename the parameter to target in both methods, including the references inside the three anonymous listeners. I'll keep the final modifier, since the inner classes still capture the variable. I'll also drop the outer parentheses around the casts. A cast binds tighter than assignment, so the result is the same. I considered renaming the class or changing the method signatures to a generic type. I'm not doing that, because other code probably calls inject and reset by their static signatures. Only the parameter name is local, so renaming it is invisible to callers.

The edge cases are about keeping things exactly as they are. The failure-message strings passed to findRequiredView must stay untouched, the same resource ids must map to the same fields, and the reuse of the local view variable across the three clickable lookups must be preserved. Nothing else should need to change. A test should inject into a SettingActivity with a mocked Finder and check that each field receives the view for its id. It should also click each of the three views and confirm the activity's onClick gets that view, and confirm that reset leaves all seven fields null.